When a delivery bill scan is saved with no scanned barcodes, any barcode list cached earlier under the same id stays in place. Reopening the bill then brings back barcodes the user had cleared. Saving should always replace the cached barcode list, even with an empty one.

The save routine stores the request through CommACache.savemBuyStorageModRequest and then calls CommACache.savemsaleDeliveryBarcodelist, but only when mBarcodeList.size() is greater than zero. If the user clears every scanned barcode and saves, the request is rewritten while the old barcode list under that id, or under the "kehufahuodianxindan" fallback, survives. The cached request and the cached barcodes then disagree, and the stale barcodes are probably reloaded on the next open.

I'll change the guard so it only checks that mBarcodeList is non-null, which writes an empty list too. I could delete the cache entry when the list is empty instead, but that needs a removal path that may not exist in CommACache. Overwriting with an empty list reuses the existing call. A null list still skips the write, so an old cache could remain in that case. The reload code still needs a look to confirm it treats an empty cached list the same as no cache.

A test should save with barcodes, save again with an empty list under the same id, and then check that the cached list comes back empty.